Each time the deferred camera-binding task runs, it hands the image analysis a brand-new single-thread executor. Nothing shuts these down, so threads pile up whenever the camera is rebound. Frames should still be analyzed one at a time, off the calling thread, without leaking a thread per run.

Right now, whenever `DeferredTaskRunnable` runs the task that sets up preview and analysis, it calls `imageAnalysis.setAnalyzer` with `Executors.newSingleThreadExecutor()`. That gives each run its own executor. When the use cases are unbound and rebound, the earlier executor's thread probably stays alive, because nothing keeps a reference to it and nothing calls shutdown on it. So each rebind leaves one more idle thread behind.

I could shut down the old executor on rebind, but that would mean storing it on an instance. A new runnable is likely created per task, so an instance field would not help. It is simpler to hold a single lazily created single-thread executor in a private companion object and reuse it on every run. Analysis stays serialized and off the caller's thread. I also need to update the comment so it says the executor is shared. A test should bind more than once and check that the same executor is passed each time and that the thread count stays flat.